On the add-homework screen, two things go wrong. If an image upload fails, whether the server returns an unsuccessful result or the request errors out, the loading dialog stays on screen forever. Also, replacing a photo in a slot that already has one inserts a new entry and shifts the others instead of replacing it. Failed uploads should clear the spinner, and re-picking a photo should simply replace that slot's photo.

In the upload callback, the success path does its work, but the branch for an unsuccessful upload response only logs `upLoadImgBean.getMsg()`. `onError` likewise only logs "上传错误" plus the message. Neither calls `loadingDialog.dismiss(null)`, so the user is left stuck behind the dialog. I'll dismiss it in both places before logging. The outer else branch, which comes just after, probably needs the same check.

For photos, both branches of the slot handling call `photoUris.add(selectedSlot - 1, …)`. When the slot's index already exists, `add` inserts a new entry and pushes the later ones down, so URIs no longer line up with their slots. I'll check whether `selectedSlot - 1 < photoUris.size()`. If so, I use `set` to overwrite the entry. If not, I keep `add`, which still assumes slots are filled in order, as the existing comment says. Filling slots out of order is not handled by this change. Tests should cover replacing slot 1 after slots 1 and 2 are filled: the size stays 2 and slot 2 is unchanged. They should also check that a failed upload dismisses the dialog.